Closing the file-transfer screen while the background worker is still busy, for example while a receiver's list request waits for the sender to answer, leaves the HTTP server running, because pending stop requests are thrown away when the worker exits. Separately, if a receiver screen is closed before its link comes up, the link check that fires afterwards can break the worker so the next receiver no longer works. Leaving the screen should always shut the server down, and one bad background task should not stop every later transfer from working.

Today `WtrBGWorkManager.quit()` calls `quitImmediately()` on `mBGThread` and then sets the field to null. Its own comment says the exit jumps ahead of queued work, so any start or stop request still pending is dropped. When the worker is blocked on something long, such as the receiver's list request that holds it until the sender answers, the screens' teardown queues its stop requests behind that work, and the immediate exit discards them. The server stays up after everything is closed. Switching to `quitSafe()` puts the exit behind the pending messages, so requests made before `quit()` still run; requests after it are still ignored because the field is nulled right away. I prefer this over making teardown call the server stop directly, since the ordering guarantee then holds for every caller of `quit()`.

The second problem is in `SafeHandlerThread`'s handler: `onMessage` runs unguarded, so any `RuntimeException` (the comment in the manager mentions a failed cast ending the loop) escapes and kills the worker's looper. A link check that fires about 2 s after the tap, finding the link up for a receiver that has already gone, probably throws here, and after that nothing queued for the next receiver is handled. Wrapping the call and passing the exception to `onException` keeps the loop alive and drops only the bad message. I still need to look at what each `onException` does, so that it logs rather than rethrows, and the manager comment about the cast has to say the message is dropped now.

Because `quit()` nulls `mBGThread` in a path the tests reach, the test teardown that reads the field and calls `quitSafe()` and `join()` on it has to tolerate null. Where the manager has already quit, nothing is left to join.

Two tests should pin this down. The first sends a picture, lets the receiver connect so the worker is held by the list request, grabs the worker thread, closes the receiving, choosing and transfer screens in that order, then answers the dialog negatively to release the worker. After joining the worker, a request to the server must fail with an `IOException`, which proves the queued stop ran before the exit. The second connects a receiver, closes it at once, waits past the 2 s link check, and then connects another receiver, which must still succeed.